When the server fails during a merchant's store work, the app does not reliably tell the user or clean up after itself. The affected loads are shop streets, joining a shop, a street's spaces, a space's locks, saving a space, and the order lists on each order tab. A progress dialog can stay on screen and no message appears, so the merchant is left waiting. Every one of these loads should close its progress and show the "服务器异常" toast on failure. A failed save must not close the edit-space screen.

The merchant screens (ShopManageActicity, SpaceMangeActivity, EditSpaceActivity, OrderManageActicity) probably handle only the success path of their requests. When a call such as /listShopStreet, /joinShop, /listShopHouse, /getLockAndOther or /editShopHouse fails, the shown progress dialog is likely never dismissed and nothing is toasted. The order tabs likely share one loader for /listShopOrder, and a failure there stays silent on each tab. Other files show the same pattern being fixed for coupons, wallet details and notices, so I treat this as one consistent failure contract and do not patch each screen differently.

For each failing request, the error callback should dismiss whatever progress that screen shows and toast "服务器异常". For the edit-space save, the failure branch must not finish the activity, because only success should close it. I still need to check where each screen's dialog is created and where its error callbacks go, because some may route through a shared base callback that already toasts and only needs to dismiss as well.

The tests use the stub server's down list on one path at a time. For each of the five store paths, a helper checks that the toast reads "服务器异常" and that no dialog is still showing. It then clears the down list so the next step starts clean, and after the failed save it asserts the edit screen is not finishing. For orders, with /listShopOrder down, selecting tabs 0 through 2 should raise the toast count to tab+1 each time. That checks the toast count reaches one more after each tab is selected, but not that each toast came from its own tab or that no tab toasts twice.